Several toast calls pass a bare `0` as the duration argument to `Toast.makeText`, for example after a baby profile is deleted or added, and on email and error messages. That literal hides what the value means. Each call should use the named Android duration so readers see the intent at once, and the toasts should behave exactly as they do today.

In `ActionDispatcher`, the branch that removes a baby shows `R.string.profile_deleted` and the branch that adds one shows `R.string.profile_baby_added`. Both call `Toast.makeText(context, resId, 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so each toast already appears for the short duration. The only problem is that the magic number tells a reader nothing, and it bypasses the duration annotation that lint can check.

I plan to replace the literal with `Toast.LENGTH_SHORT` and change nothing else. I don't want to switch to `LENGTH_LONG` or add a wrapper helper. Either would change behavior or widen the scope for what is only a readability cleanup. The same bare `0` appears in the Kotlin `StringUtils` class, for the no-email-client error and the try-again error, so those calls need the same fix to stay consistent. Behavior is unchanged, so a test has nothing new to pin down beyond the toasts still showing. A lint pass would catch any remaining literal durations.